Reading values from a ManagedObject still needs a hand-written cast at every call site: `(Integer)` for ids, `(Date)` for dates, `(Boolean)` and `(String)` for the rest. The status-change action, the trade-date action, the transaction panel, the edit-transaction functor and the strategy firm options are full of these casts. They are noise, and a wrong cast is only found at run time.

Values read through an attribute should come back already typed, so these call sites read as plain assignments and comparisons, with no casts. Behaviour should stay exactly the same: revaluation warnings, lock-date skipping and filters.

In ChangeStatusAction, every read from a ManagedObject is wrapped in a cast. The revaluation status id from the dialog is cast to Integer. So are the MO_NEED_REVALUATION and MO_DONE ids, which are compared with equals. In allTransactionsAreLocked and the update loop, the portfolio id is cast to Integer and the date to Date before going to lockDateManager.isLockedDate. The casts exist only because get gives back an untyped value. The same pattern repeats in TransactionPanel, ChangeTradeDateAction, EditTransactionActionMoFunctor and StrategyFirmOptions.

The fix is to rely on get inferring its return type, most likely from the attribute it is given. Then each cast simply goes away and the declared local type does the work. One alternative is to keep the casts as they are, but they become redundant and hide the typing the accessor now provides. Another is to add per-type helpers such as an integer getter or a date getter, which would spread new API across ManagedObject for no gain. Dropping the casts keeps every call site's logic word for word.

Some edge cases need checking.
- Null values behave as before. A null stored value still arrives as a null Integer or Date, so the null checks in EditTransactionActionMoFunctor and ChangeTradeDateAction's updateSettlementDate are unaffected.
- The equals calls on the constants' ids still dereference the constant's value, just as the cast versions did, so a missing id would fail the same way.
- When get's result is passed straight into a method argument, inference has to pick the right type. Examples are isLockedDate in TransactionPanel, convertLinkedTransactionId expecting a String, and the KeyPair constructor in StrategyFirmOptions. I need to confirm each still compiles to the intended overload.
- Where an attribute's declared type doesn't match what is actually stored, the failure now surfaces at the implicit conversion instead of at an explicit cast. That is effectively the same place.

Since this is a typing cleanup, tests should confirm behaviour is unchanged:
- Choosing "need revaluation" while any selected transaction is done still triggers the confirmation.
- allTransactionsAreLocked returns false as soon as one transaction is on an unlocked date.
- Locked transactions are still skipped in the update loops.
- A cash row with a linked transaction is still edited through the linked stock transaction.